In the follow-up feed item, the assignee and requestor names in the description come from the view holder's own formatter helper. They should come from the shared follow-up model's display-name lookups instead, so that feed items name people the same way the rest of the app does.

Today the view holder builds its description with `followUpFormatter.getAssigneeName(followup)` and `followUpFormatter.getOwnerName(followup)`. The creator name comes straight from the payload, and the due date, follow-up label and space label are each built separately. Giving the view holder its own name formatting risks a mismatch with other screens that show the same follow-up. I would rather call `FollowUpModel.getAssigneeDisplayName` and `FollowUpModel.getRequestorDisplayName` directly on the `FollowupPayloadModel`. The one thing I need to confirm is that those lookups accept that payload type.

The formatter's "owner" and the model's "requestor" should be the same person, but I still need to check that. I also need to check what each path returns for a missing assignee or requestor: null, empty or a placeholder. That matters because the names are inserted into a `SpannedString`. If nothing else uses the formatter field, it can probably be removed. A test should pin down the description text for a follow-up that has both names, and for one that has no assignee.